In the rounded image slider, tapping a slide can open the wrong destination. A page's tap is resolved against whatever list the adapter holds at the moment of the tap, looked up by that page's position. When the slides are refreshed (for example when the ads load again), pages that are already built keep showing their old slide but open another slide's target. If the new list is shorter, the tap can fail outright. Each page should open the slide it actually shows, however the list changes afterwards. A test should cover this.

Right now the click listener on `rlClick` in `ImageSlideAdapter_round.instantiateItem` does not keep the slide. It reads the `slides` field at click time and indexes it with the captured `position`, and it does this once for each argument passed to `Global.IntentMain`. The code has a comment saying this is on purpose: a list swapped in by `setData` gets indexed with the page's position. That is exactly the bug. The page's image and views were bound from the old list, but the target comes from the new one. If the new list has fewer entries, `slides.get(position)` can throw.

The fix is to read `slides.get(position)` once, when the page is built, into a final local. The listener then takes type, action type, target, uuid and path from that object, and the misleading comment is replaced by one that says the captured slide outlives `setData`. I could instead rebuild every page on `setData` by returning `POSITION_NONE` from `getItemPosition`. That would change how the pager behaves and would still leave a window where a stale page reads a different list. Binding the click to the slide the page shows is smaller and follows the actual fact: the page shows that slide.

The Javadoc in `Act_Main.Responce_ad` says the third slider's task counts the second slider's pages, so both sliders hold the same slides. It probably needs trimming so it no longer implies anything about how clicks are resolved. Whether the auto-slide tasks still depend on the two lists matching needs a separate look.

The test should build the adapter with two slides whose targets differ, instantiate page 1 into a bare `FrameLayout`, then call `setData` with a single-element list holding only the first slide. Clicking `rlClick` on the page built earlier must start an activity whose data is the second slide's target. Before the fix, this click reads index 1 of a one-element list, which probably throws instead of opening the wrong target. Using `fileType` 0 and `action_type` 2 matches the existing `banner` helper, so I will pull the JSON into a shared `slide(fileType, target)` helper.